The region enum in the store package is being renamed from ServiceRegion to MapRegion, so the settings switch-map helper in the preference profile module no longer compiles against it. Update this helper to use the renamed type so that region lookups keep mapping US Western, Eastern and Central to the same switch numbers as before.

SwitchMapHolder builds regionMap as an int array sized to the region enum's values and assigns 1, 2 and 3 to the ordinals of USWestern, USEastern and USCentral. Each assignment sits in its own try block that swallows NoSuchFieldError. The comment says the numbers depend only on the order written here, not on declaration order. Everything currently refers to ServiceRegion, so once the enum is renamed to MapRegion this class breaks. The fix is a straight rename: swap the import and every ServiceRegion reference for MapRegion, and keep the constant names, the values 1 to 3 and the NoSuchFieldError guards exactly as they are.

I don't want to renumber or restructure anything. Switch statements elsewhere probably rely on these exact values, and the setting table beside regionMap stays as it is. I still need to check the other users of the old name across the project and make sure nothing imports ServiceRegion any more. A test should confirm that each of the three regions maps to 1, 2 and 3 respectively, and that unlisted ordinals stay 0.